Tapping actions on video items in the feed does nothing on the server. The video row's request callback builds no request, so the network call has no body to send. It should send the current user and the tapped video so the action is recorded.

The video view holder hands a callback to NetworkCall. Its getAPIB returns null, so whatever endpoint the holder asks for never produces a Retrofit call, and the tap is silently lost. The same empty stub shows up across the quiz, people, follow, bookmark, settings, profile and feed screens. I'm filling them all in the same way, through API_FEED_CALL on the WebInterface with a body built by ApiBody.of from key/value pairs. That keeps the video holder consistent with its siblings instead of adding a dedicated interface method per endpoint.

The body needs two fields: "user_id" from Helper.getUserID() and "video_id" from the holder's video.getId(). I don't switch on the parameter. Every request this holder makes concerns its own video, so the same body serves any endpoint it passes in. The holder must have bound a video before a call fires, and it's worth checking that video can't be null at that point. A test should confirm that getAPIB returns a non-null call carrying the passed endpoint together with both ids.